When the user is signed out but online, the purchase check never finishes: signed-out entries are skipped without being counted as done, so the completion callback never runs and the startup work that depends on it (such as the drawer header step) is never triggered. Each signed-out entry should count as checked exactly once, so the check completes normally.

Today, when `email` is empty, the loop over purchases does not sync the entry. Instead it spins on a compare-and-set against the shared `status` counter. After each successful increment it breaks out of the inner retry, and the outer `while (true)` then reads and increments again. It only leaves through `continue outer` once the count reaches `total`. So one signed-out entry pushes the counter all the way to the total by itself, and the completion callback `cb` is never called on this path. With several entries, the counts the other entries report are also thrown off.

The code already has a path that counts an entry once and fires `cb` at the end: `CountingCallback` with the same arguments `syncPurchase` gets. So I will report the skipped entry through a `CountingCallback(status, total, cb, 1)` with `onResult(1)` and not keep hand-rolled counter logic. That probably gives one increment per entry and the same completion handling as a real purchase sync, and the `outer` label is no longer needed. The test should set up online connectivity while signed out with two purchases, then assert that `AppFlags.syncLocks` contains "MainActivityDrawerHeader". That shows the end of the check ran the startup checks.